The generated protobuf message classes, BridgeBelsaniaPatterns among them, still build on the project's own copies of the protobuf runtime types in app.model: Message, FieldDescriptor and MessageDescriptor. They should sit on pbandk's real types so that they work with pbandk encoders and decoders. Encoded data must stay compatible, including field 1's tag and JSON name.

Today BridgeBelsaniaPatterns imports Message and FieldDescriptor from app.model and builds its descriptor with app.model.MessageDescriptor. It already takes MessageDecoder from pbandk, so the class straddles two runtimes. I switch these imports to pbandk and build the descriptor with pbandk.MessageDescriptor. I also give the lazy descriptor the explicit type pbandk.MessageDescriptor<BridgeBelsaniaPatterns>, so the override matches pbandk's companion contract and is not inferred. protoMergeImpl and decodeWithImpl drop the leading this argument. They are probably extension functions on the message and on the companion, so the receiver is implicit. I still need to check their declarations.

The UnknownField import in this file still points to app.model, unlike the other generated files. I need to check whether that still compiles or should also move to pbandk. A round-trip test should encode and decode a list of patterns and confirm that field 1 keeps its tag and JSON name, and that plus merges repeated entries.